Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant noise, and lint probably flags them. The code should assign lookup results directly, leaving behaviour unchanged and the view-binding code easier to read.

In `LeadConfirmViewHolder`, the constructor finds six views (service, user, message, time, id, status) and casts each result to `TextView` before storing it. With the generic `<T extends View> T findViewById(int)` signature in current Android APIs, the return type is inferred from the field being assigned, so the casts do nothing. Some calls elsewhere already skip the cast, for example `viewContainer` in the notification adapter, so the style is inconsistent. The fix is to drop the casts and keep each assignment as it is. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast.

The same cleanup applies to the sibling holders: leads, notification, payment, category, profile, image, option, plan and the filterable text adapter. It also covers the business payment and social media activities, and the business payment activity has a few other small tidy-ups. Dropping a cast only compiles where the target is a typed field or variable, and that is true for every lookup here. This relies on a compileSdk new enough for the generic signature, which the existing uncast calls suggest is already in place. No new test is needed beyond confirming the build compiles and the list items still bind their text.